The leave-info list adapter refers to its row layout, its two reason backgrounds and its ViewHolder views by raw integer resource IDs. These numbers say nothing about what they point to and break silently whenever resources are added or regenerated, so the row could inflate the wrong layout or bind the wrong views. The adapter should refer to its resources symbolically, as the other list adapters are meant to.

Right now `StudentLeaveInfoAdapter.getView` inflates layout 2131427515. It sets the reason badge's background to 2131165464 for personal leave (absence type "2") and to 2131165461 for sick leave. The `ViewHolder` binds `tvReason`, `tvName`, `tvState` and `tvDate` through `@BindView` with bare integers. Those values are only correct for one particular build of R. Once the resource table shifts, the row can inflate or bind the wrong thing and may fail at runtime.

I'll replace each literal with its named reference: `R.layout.item_student_leave_info`, `R.drawable.shape_leave_personal_bg`, `R.drawable.shape_leave_sick_bg`, `R.id.tv_reason`, `R.id.tv_name`, `R.id.tv_state` and `R.id.tv_date`. Looking the numbers up again somewhere else would leave the same fragility in place. The `@SuppressLint("NonConstantResourceId")` stays, because R fields are not final in library modules. I also need to check that `R` resolves in this file. One sibling adapter has to add the `com.evsatix.ningxia.eyesight.R` import, so this one probably needs it too unless it already has it. The generated `StudentLeaveInfoAdapter$ViewHolder_ViewBinding` repeats the same four IDs, so it has to switch to the same names. `VacateAdapter`, `StudentAdapter` and `ReportSecondAdapter` get the same treatment.

Behaviour should stay the same: same text, colours and badge per reason type. A test should inflate a row for absence type "2" and for any other value, then check that each bound view is found and that the expected label ("事假" or "病假") and background are applied.